The method that sets the selection rectangle from the recorded stroke points has a separate path for when no points are recorded. The screen is meant to use it only after a stroke is drawn. It should be simplified to that case, with the expectation stated in its comment.

Today `setRectF` checks `mXX.isEmpty()`. If the list is empty it empties `Asha_PaintAndCropActivity.rect`. Otherwise it sets the rectangle to the min and max of `mXX` and `mYY` using `Collections.min` and `Collections.max`. The intent is for the screen to ask for a selection box only once a stroke exists. I want the method to do just that and to say so in its Javadoc, instead of keeping a branch for a state it is not meant to see. The other option is to keep the guard, which is harmless. The cost is that it quietly hides a caller that runs too early.

Dropping the guard changes one thing. If `mXX` or `mYY` is empty when the method runs, `Collections.min` throws `NoSuchElementException` instead of producing an empty rect. So before I change it I still need to check every caller in `Asha_PaintAndCropActivity`. That includes paths right after the point lists are emptied, and any tap that arrives before the first stroke. If any of them can reach `setRectF` with empty lists, that caller has to be fixed or the guard stays. I also need `mXX` and `mYY` to be filled together, so one is never empty while the other is not. A test should draw a stroke and check that `rect` matches the bounding box of its points. It should also drive the screen through clear and crop flows and check that the method is never reached with empty lists.